The comment tests open the comment list and comment details screens with Robolectric and never close them. Answers from the backend can arrive after a test has finished, and then they update and lay out screens that belong to a test that is already over. That work lands in whichever test runs next, so results depend on test order and failures are hard to trace. Every screen a test opens in this class should be closed once the test ends, so that each test starts without leftovers from earlier ones.

Right now the comment test class builds each screen with Robolectric.buildActivity(...).setup().get() in three places: the helper that opens ComicCommentListActivity, the helper that opens ComicCommentDetailsActivity from a list row, and the test that opens a second details screen at a reply. Only the activity is kept. Its controller is thrown away, so nothing can take the activity through pause, stop and destroy. The class has a @Before that resets AppState, AppUtils.loginEnabled and ActivityJumper.activities, but it has no @After at all.

That is the cause. The tests wait on backend answers with Backend.await, and some answers can arrive after the assertions are done. An activity that was never destroyed still holds its observers and adapter, so a late answer fills its adapter and lays it out while the next test is already running. Clearing ActivityJumper.activities in setUp does not help, because that only forgets intents that were started. The screens themselves stay alive.

I want one small helper, start(Class<T>, Intent), which builds and sets up the activity, stores its ActivityController in a list field, and returns the activity. An @After then walks that list and calls pause().stop().destroy() on each controller. A list, not a single field, is needed because one test opens a list, then details, then another details screen. Putting this in one helper instead of adding cleanup at each call site means any new screen a test opens is closed without extra code. A plain list works because JUnit creates a new instance of the test class for each test method, so the list begins empty every time. The other choice would be to track only the most recent screen or to rely on setUp resets, but neither stops observers on the older screens.

Edge cases: a test that fails before it opens anything leaves the list empty, and tearDown then does nothing. Destroy order should not matter, because each screen is handled on its own. The reader test class has the same problem, and I am adding a tearDown there too. It closes its single controller field when that field is not null, and its setUp also sets AppUtils.loginEnabled to false. Its signIn never needed the UserInfo it returned, so it can return void. I should check whether other test classes in the project build activities the same way and leave them open.

A test cannot easily prove that there is no cross-test bleed. The check is that the whole class passes when run in different orders, and that the reply-position test still sees 21 items and replyPosition 2 on its second screen. That shows the helper returns a fully set-up activity, just as the inline calls did before.